The serializers for the config and theme classes wrap their nullable elements with a helper called `g3.v_2.H`. It is unclear what that helper is, and it is not the standard kotlinx API. These wrappers should use the public kotlinx.serialization nullable helper, so the serializers are readable and rely only on the supported library.

In JarnWallpaperScreensConfigSerializer, `d()` builds the child serializer array. Both elements are optional, a Boolean and a String, so each serializer is passed through `g3.v_2.H`. Judging by how it is used, that call probably returns the nullable form of the serializer it is given. Its name says nothing about this, and it ties the class to an odd external symbol. The public equivalent is `BuiltinSerializersKt.getNullable`, the Java view of Kotlin's `.nullable` extension. I'm switching to it and adding the `kotlinx.serialization.builtins` import. The order of the array and which entries get wrapped both stay as they are.

The same pattern shows up in the preview, theme, text style, colors, list colors, esde source, system art and Landatro serializers. I'm changing all of them the same way so `g3.v_2.H` no longer appears anywhere in these serializers. A round-trip test should check that null and missing values for both elements still encode and decode as before. It should also check that `d()` still returns nullable serializers at indices 0 and 1.